The device discovery test in AAMDeviceConnectionTest calls discoverDevices and assumes the first discovered device is the right one. The discovery list should hold only devices from the app's own manufacturers, so the test should set up that restriction before discovering, as the app does.

Right now the test registers the UPnP service, takes the device connection from mMain and calls discoverDevices right away. It then waits for the "DiscoveredDevicesChanged-1" notification and reads getDiscoveredDevices()[0]. Nothing limits which devices end up in that list. If discovery now relies on a filter being set, or other UPnP devices can show up, the test's count and index assumptions hold only by luck. So before discovering, I set a device filter that allows only the app's manufacturer.

I build the filter with setDeviceFilter on the connection. It takes a list holding a single map keyed by AAMDeviceConnection.FILTER_MANUFACTURER, and the value is the first entry of the R.array.manufacturers resource, read through mMain's context. I read it from the resource instead of hardcoding a name so the test follows whatever the app ships. I still need to check that element 0 is the manufacturer the simulated test device reports. To build the filter I have to import R and java.util.Collections. The test should show that with the filter in place, exactly one device is discovered, and it is that device.